The popup windows in the map screen are built with bare size values like -1 and -2, so a reader has to remember that these mean "fill parent" and "wrap content". The wanted outcome is for those sizes to be written in a form that says what they mean, matching the rest of the app. Popup behaviour should not change.

In MapActivity, show_pop_location creates its PopupWindow with -1 for width and -2 for height, and show_pop uses btn_qu.getWidth() for width and -2 for height. Android reads these values as MATCH_PARENT and WRAP_CONTENT. The popups work, but the literals hide their meaning. A related layout in YellowPagerGroupActivity even needs a comment to explain the same two numbers. Other files are getting the same cleanup, so this one should follow suit.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout is already imported here, because the code casts pop_ll_title to it, and the constants are inherited from ViewGroup.LayoutParams, so no new import is probably needed. The values are the same, so the popup sizes stay as they are. The width in show_pop still comes from the button. A test should only confirm that each popup still spans the screen width, or the button width, and still wraps its content height.